The dialog helper no longer compiles against the dialog classes it drives. The loading dialog, the re-login dialog and the shared confirm callback were renamed elsewhere in the project, but this helper still calls the old method names. As a result the build fails, and the dialog flows it backs stop working: the loading dialog's two buttons, the common confirm/cancel dialog, and the login-timeout prompt. The helper needs to match the current dialog APIs so it compiles again and each dialog behaves exactly as before, with the same listeners, text and button styling.

Today the helper wires up `LoadingDialog` through `setNegativeListener` and `setPositiveListener`. It configures `reLoginDialog` through `setMessage`, `setTitleText` and `setSubmitButton`, and its own `DialogCallback` interface exposes `onClick()`. The neighbouring helpers are being brought in line with renamed APIs too: `NavigationHelper` and `PtrRefreshHelper` are changing to `setButtonsClickListener`, `openItemActivity`, `showError` and others. So this looks like one coordinated rename. The dialog classes probably now offer `setCalListener`/`setSubListener` and `setPromptText`/`setDescText`/`setSubButton`, and I still need to confirm those signatures. The fix is to call those names without touching the logic. The cancel listener still only dismisses, the submit listener keeps its try block, and the re-login button still calls `logoutUser`.

For the callback I'm renaming `onClick()` to `onConfirm()` rather than adding a second method. A second method would force every implementer to supply both. A name like `onClick` on a non-View interface is also easy to confuse with `View.OnClickListener.onClick`, which sits right next to it in these anonymous classes. One odd case: the cancel path also calls `cancel.onConfirm()`, because both buttons take the same callback type. That reads strangely, but the behaviour is unchanged, and I'm keeping the two null checks as they are. Every caller that implements `DialogCallback` elsewhere has to be renamed in the same pass, so I need to search the project for those implementations.

The timeout branch has three cases: create and set up the dialog, re-show it if it isn't showing, or otherwise just update the prompt text. Only the method names change there. A test should check three things. Confirm and cancel each dismiss the common dialog and invoke the callback they were given, with null callbacks tolerated. The re-login dialog shows `logoutMsg` in its prompt with an empty description. A second timeout while the dialog is showing updates the text instead of opening a new dialog.